The shared UI building blocks, such as the lazy column, the text composable, the content-description modifier and the spacing between an icon and its text, are imported from several older locations. The same component can come from different packages in different screens. The home edit list should use the consolidated shared component package and the single design-token spacing value, so that every screen pulls from one source.

The home edit list screen takes `NTLazyColumn` and `NTText` from `app.components` and `withContentDescription` from `app.modifiers`. Its icon-plus-text rows, in `HomeEditListSimpleContent` and `HomeEditListRouteContent`, are spaced with `iconSpacing` from `app.theme`. Other screens import the same components from older packages as well, such as `components` and `app.ui.components`, the modifier from `app.helpers` and the spacing as `iconSpacing` from `app.theme`. So the codebase carries parallel copies, and this file still points at the old ones. My plan is to repoint the three imports and replace `iconSpacing` with `DimenTokens.iconTextSpacing` in both `Row` arrangements. Leaving a thin alias behind is the other option, but it would keep the duplication alive.

The other imports stay as they are for now, including `NTIconButton`, `cardContentPadding` and `listItemSpacing`. They probably belong to a later step. One thing needs a look: whether `iconTextSpacing` has the same value as `iconSpacing`. If it differs, the row layout shifts visually, and a screenshot or preview test should pin the spacing. I also have to confirm that the new `NTText` and `NTLazyColumn` have parameters compatible with how this file calls them. A compile across the sibling screens that are being migrated at the same time is the main check.